The Join constructions in MSPOrgDefAction pass the join type as a bare integer (1), so a reader can't tell what kind of join is meant without looking it up. Across the MSP actions and controllers, join types should read clearly by name, with query behaviour left unchanged.

In MSPOrgDefAction, the select query on AccountDefinition joins AccountAdvisory and PortalAccounts on ORG_ID = ACCOUNTID, and each Join gets the literal 1 as its type. Elsewhere in the MSP code the same literals show up: 1 where a left join is intended and 2 for inner joins. The constants Join.LEFT_JOIN and Join.INNER_JOIN already exist for this purpose. I'll replace the magic numbers with those names. That keeps the intent visible, which matters here because an org may have no advisory or portal row, and the query has to stay a left join so those orgs still come back.

This only works if Join.LEFT_JOIN really equals 1, and I should confirm that against the Join class. If it doesn't, the generated SQL changes. The same cleanup goes into the notification, vendor, SLA and requester classes, with INNER_JOIN wherever 2 was used. A test should check that an organization with no AccountAdvisory or PortalAccounts row still loads.